The stop-sign violation case is tested in two places. The general event-detection test suite builds its own encrypted stop-sign grid by hand, encrypting the sign list for the driver and inserting it straight into the grid table, and then checks the violation in detail. The stop-sign grid suite also ends with a single violation, but only checks its event type. The scenario should be tested once, in the stop-sign grid suite, and that test should check the detector id and when the violation happens. The general suite should not need to know how grids are encrypted.

Right now `passingAStopSignWithoutStoppingIsAStopSignViolation` in the event detection test provisions the SDK and builds a JSON array with one sign 500 m north of the start. It encrypts that array with `AES256JNCryptor` under "driver-1", Base64-encodes it, and writes a `StopSignGrid` row through `StopSignGridTable`. It then enables the `stop_sign_v1` detector, feeds 61 fixes at 15 m/s, and asserts one `StopSignViolation` whose timestamp is after START + 30 s and whose end is before START + 37 s. The stop-sign grid test already produces a single `StopSignViolation` in the same START to START + 60 000 window, and it checks that the grid point for the cell exists. Beyond that, it only asserts the event type.

So the same behaviour is covered twice, and the weaker copy sits in the suite that owns stop signs. The stronger copy repeats the grid's storage format, meaning the encryption, the Base64 wrapping and the "data" field, inside a test that is about detectors. If that format changes, a test unrelated to grids breaks. I'd rather have one test in `StopSignGridTest` that goes through however that suite supplies its grid, probably closer to the real download path, and asserts the full result there. I considered keeping both, or keeping the hand-built grid and dropping the other, but both options leave the encryption details in the detection suite.

In `StopSignGridTest` I add `assertTrue` to the static imports, pull the event into a `violation` local, and assert `eventDetectorId` equals "stop_sign_v1". I also assert the 30 to 37 second window. The sign at 500 m is reached at about 33 s at 15 m/s, so that window should still hold. I should check that the grid test places its sign and drives at the same speed and position, or the window won't match.

In the event detection test I delete the test and the imports that only it used: `StandardCharsets`, `AES256JNCryptor` and `JSONArray`. `JSONObject` stays imported because other tests there probably still use it. I'll check that nothing else in that file relies on `Base64`, `StopSignGrid` or `StopSignGridTable` before leaving their imports alone.